The archive helpers read the issue and magazine sets from preferences using self-qualified constant names, and one method carries a comment that adds no real information. Please tidy these spots so the class reads consistently, without changing how archived items are stored or looked up.

Right now getIssuesInArchive and getMagazinesInArchive call mSharedPreferences.getStringSet with ArchivedItems.ISSUES and ArchivedItems.MAGAZINES. Both calls sit inside ArchivedItems itself, so the class prefix is redundant. I'll use the bare ISSUES and MAGAZINES, which resolve to the same constants, so the keys read and the defensive HashSet copies stay exactly as they are. In the issue-archive check there is also a comment claiming the set is read before the title check "so both lookups use the same preference state". It restates ordering that the code already makes obvious, and it hints at a guarantee nobody relies on. I'll drop it and leave the getIssuesInArchive call where it is.

Behaviour doesn't change: the null issue still returns false, and a missing key still yields an empty copy. Since the keys are identical, existing tests that put sets into preferences under these keys and check archive membership should keep passing. Other files probably get similar cleanups, and I should check them separately.